The text field code uses a helper class for the packed selection ranges of a TextFieldValue whose name, D_2, is unclear. It appears in cursor drawing, scrolling, handle display and input callbacks. I want it to carry a clear name so these call sites read plainly. Behaviour must not change.

In the cursor-drawing block, when fieldState has focus, the code casts third to a TextFieldValue. It checks D_2.b(value.b) together with cursorVisible, then wraps value.b in D_2 to get a selection. That selection keys the launched effect along with value.a, so the blink restarts when either one changes. value.b is a packed long; elsewhere the high 32 bits are read as an offset. D_2.b is probably the "range is collapsed" test, but the bare name hides this.

I'm renaming the class to TextRange outright instead of keeping D_2 with comments or an alias. An alias would leave two names for one thing. The class is referenced in many places: imports, the static helpers a, b, d and e, the field c, and the constructor. So every caller in every file has to move to the new name at once, or the build breaks. I'll search the whole project for leftover D_2 references. Nothing about the arguments or the logic changes. A test should confirm that the cursor is still drawn only under the same condition. It should also confirm that the blink still restarts on text or selection changes, and that handle visibility and the change callbacks behave as before.